The abstract Entity class stores an anchor type through setAnchor, but that value does nothing for where an entity is actually placed. It is only misleading state. Entities should keep no anchor: the position given when placing an entity is the anchor itself. Existing callers of setAnchor must keep compiling.

Right now Entity has a protected int anchor field, documented as the anchor type for the position, and setAnchor writes to it. The position is read through getX and the other accessors. I want a placed entity's position to be the anchor point itself, so keeping an anchor value on the entity is redundant. It also invites code to act on a setting the entity never honours. I am removing the field and leaving setAnchor as an empty method with a comment saying the entity does not store the anchor.

I could delete setAnchor as well. Keeping it means callers still compile without a sweep through every call site. Subclasses or other classes that read the protected anchor field will break, so I need to look for uses of it and of any getter elsewhere and rewrite them to use the plain position. A test should confirm that calling setAnchor with any value leaves getX and the other position values unchanged.